List adapters across the app extend a base list adapter that lives in several packages (base, app.list, app.adapter), and each copy names its loading flag differently. We want one shared base that every screen's adapter builds against, with the same package and the same loading field.

SingleMarketListAdapter extends MatchesAdapter2. It imports BaseListAdapter, BaseViewHolder and LoadingViewHolder from the base package. In getItemViewType it checks showLoading and the last position before it reads items, and returns BaseListAdapter.loadingType for the trailing loading row. The parent MatchesAdapter2 imports from app.list and reads loadingMore. Other adapters read showLoadMore, so each family is built against its own base class. Once every adapter moves onto the single adapters.BaseListAdapter, which exposes a boolean loading, showLoading no longer exists in this hierarchy.

So here I only repoint the three imports to adapters and rename the flag read to loading. The ordering stays the same: the loading check still comes first, so items.get is not called at the extra last index. The loadingType alias stays valid on the new base. It is probably worth testing that with loading set, the last position reports the loading view type and the earlier positions still resolve Market versus Match layouts.